The series-count LiveData fields in RalveVelViewModel hold the wrong groups: leagueCount holds the Friendly count, womenCount holds League, and tournamentCount holds Women. Each field should be named for the group it holds, so the fragment wiring reads correctly. Each tab should keep showing the same number.

Today setUpSeriesInProgress counts International, Friendly, League and Women into single-letter locals. It stores Friendly in leagueCount, League in womenCount and Women in tournamentCount. The fragment observes womenCount for SeriesCountObserver index 1 and tournamentCount for index 2. So index 1 gets the League count and index 2 gets the Women count, but only because the two naming mistakes cancel out. I don't want to just reorder the observers. That would leave the view model lying about its contents. Instead I rename the fields to match their groups and drop tournamentCount in favour of a friendlyCount field. In the fragment, index 1 then observes leagueCount and index 2 observes womenCount, so the values delivered don't change. I also give the locals in the counting function real names.

The null-or-empty guard stays as it is, so an empty list still leaves the previous counts untouched. Anything that used to read leagueCount and expected Friendly numbers now needs friendlyCount. I still need to check the other observer indices in the fragment, and any other callers, for this. A test should check that each observer index receives the in-progress count for its intended SeriesGroup, using a list that has distinct counts per group.